Loading the level file leaves it open whenever a record is malformed. The loader throws on a truncated record, a non-numeric authLevel or a short line, and when that happens the reader is never closed, because closing only happens after the loop finishes normally. Repeated failed loads therefore leak file handles, and on some systems the file can stay locked against saving or replacing. The file should be closed however loading ends, whether it succeeds or fails partway. The errors themselves should still reach the caller as they do now.

The loader reads records from `br` in a single loop. Each record starts at a line that is not empty, not a `#` comment and not an authLevel line. It then pulls a fixed run of lines for timestamp, ip, mac, name, namex and authLevel, an optional acl, and the greeting and xpSkills fields. After that come optional ban and mute blocks, and a `LevelEntry` is added per record. Only after the loop ends does it call `br.close()`. The comment there already admits that an exception thrown while parsing leaves the file open.

Several things can throw partway through. A `readLine` past the end of the file returns null, and the following `equals` throws a NullPointerException. `Integer.parseInt` on authLevel can throw a NumberFormatException, which the caller's IOException handler does not catch. `substring(0, 6)` on a line shorter than six characters throws as well, and `readLine` itself can throw an IOException. Every one of these paths skips the close. That is the whole cause of the leak.

My fix is to put the loop inside a try and move `br.close()` into a finally block. The body of the loop stays exactly as it is: the same field order, the same substring offsets and the same `LevelEntry` constructor calls with all 23 arguments. Only the indentation changes, and the stale comment about the reader closing only on normal completion is replaced by one saying it is closed however the loop ends. Switching to try-with-resources would be tidier, but `br` is created earlier in the method, outside the part I am touching. Moving its construction would widen the edit, and I would have to recheck how it is opened. A try/finally around the existing loop is the smallest change that guarantees the close.

There is one edge case in the finally. If parsing throws and then `close()` throws an IOException too, the close exception replaces the original one. With a plain reader on a local file, close rarely fails, so I accept that here. It is worth keeping in mind if this later moves to try-with-resources, which would attach the close failure as a suppressed exception instead. Exceptions from parsing are not caught by this method; they still propagate to the caller unchanged, so what the caller sees after a failure stays the same apart from the file now being closed. Entries added to `entryList` before the failing record remain there, as they did before.

Nothing outside this method should need to change, since its signature and the exceptions it lets through are unchanged. I should still look at the caller, though. If it reopens or rewrites the file after a failed load, it may have been working around the open handle, and that can probably be simplified now.

A test should pin down two things. The first is that a malformed input, such as a record cut off after its guid line or an authLevel that is not a number, still makes the load throw. The second is that the reader is closed afterwards. How to observe the close depends on how the method obtains its reader. If it can take a supplied reader, a small subclass that records `close()` calls works well. Otherwise, checking that the file can be deleted or reopened for writing after the failure is a workable if weaker signal. A well-formed file should still load the same entries as before.